Some of the app's requests go out with a double slash right after the host, for example the add-to-my-shop call, the bank-account binding query and the distribution/rewards calls. The backend and our test fakes then have to answer both the single- and double-slash forms, and the Robolectric tests carry workarounds that hide the malformed URL. These requests should use a normal single-slash path like every other call, and the tests should stop accepting the double-slash form, so the bug cannot quietly return.

In ShopJobsTest, `answerAlsoDoubleSlash` registers each canned response twice, once under the plain path and once under "//" plus the path, because the app writes some URLs with a double slash after the host. The `query` helper also collapses "//" to "/" before comparing the request path against "/" + path. BankJobsTest does it more bluntly and registers its drp and zj responses straight under "//api/...". The cause is probably the app code: a base URL ending in a slash joined to an endpoint string that also starts with one. I'm fixing that in the app, so these tests need to change with it.

Once the app sends single-slash paths, these workarounds stop helping and only get in the way. With them in place, a URL that slips back to a double slash would still be served and still matched, and no test would notice. So I'm deleting `answerAlsoDoubleSlash` and calling `Backend.answer` directly for addgoods and bindingBankAccountQuery. I'm also dropping the "//" collapsing in `query`, and in BankJobsTest I'm rewriting the "//api/..." answers and `param` lookups as "/api/...". ShopJobsTest passes paths without a leading slash and BankJobsTest passes them with one. It is worth a look at how `Backend.answer` treats the two forms, so that both still match the same request.

The tests should now fail if a double slash comes back. If it does, `query` finds no request whose path before the "?" equals "/" + path exactly, so `last` stays null and `Uri.parse(null)` throws before the assertion on the auth parameter runs. On the bank side, a "//" request would find no canned answer, and the rewards and withdrawal flow would stall. Other endpoints in the project that share the same base-URL join probably need the same check.